The pager adapter still imports Analytics from the community library's stat package and ImageLoader/ImageRequest from the old imageloader package. Those classes have moved, so the file no longer compiles against the current modules. It should build and behave as before against the consolidated locations.

This pager adapter pulls Analytics from com.dratetia.libraries.clcommunity.stat, and ImageLoader and ImageRequest from com.dratetia.support.imageloader. Across the project these have been consolidated. Analytics now sits in cn.branonex.dratetia.app, and other files are moving from stat, helper, analytics and clcommunity.analytics to that one class. The image classes now sit in com.dratetia.support.image. Until this file follows, it is stuck on the old packages and probably will not compile once they are gone.

I am only changing the import statements, not adding aliases or re-exports in the old packages. The other adapters and providers take the same route, and one canonical location is cleaner than keeping shims around. I still need to check that the moved Analytics and ImageLoader keep the method names and signatures this adapter calls. The test is simple: the module builds, and the pager still loads its images and fires its analytics events as it did before.